In the storage fragment that draws pie charts for internal and external memory, the field holding the external chart container is misspelled as "extern_chat", while its internal counterpart is "intn_chart" and the layout id is chart_external. The typo makes the code harder to read and search, and it invites mistakes when someone edits the external chart. The field should be spelled consistently with the chart it holds. Behaviour must not change.

The fragment declares two LinearLayout fields, intn_chart and extern_chat. The second is bound via findViewById to R.id.chart_external. Inside the else branch, where external storage details are filled in, it receives the pie chart from getPieChart(). The name is a typo for "chart". Searching for "chart" finds the internal container but misses the external one, which is exactly the kind of inconsistency that causes confusion later. I am fixing only the spelling, to extern_chart. I considered also renaming intn_chart to something more regular. I am keeping the change to the one obvious typo so the meaning stays plain and nothing else moves.

The field is package-private, not private. So before renaming I have to confirm that no other class reaches into more_fragment for extern_chat. Within this file it appears in three places: the declaration, the findViewById assignment and the addView call. All three need the new name, or the class will not compile. The layout id chart_external and the XML stay as they are, so the binding is unaffected. Since this is a pure rename, there is no runtime behaviour for a test to pin down. A successful build, plus a quick check that the external pie chart still appears when external storage is reported, is enough.